The asset relation adapter no longer builds against the current app-wide APIs. The metadata helper it uses to turn asset type names and statuses into display labels has been replaced under a new name, and the application's static context field has been renamed. The adapter should compile and keep showing the same labels as before, falling back to raw values when no metadata entry matches.

Right now the adapter builds its relation text from MyITSMApplication.appContext and from MetadataHelper.getTicketMetadata(TicketType.ASSET). It walks getAssetTypes() and getStatuses() and picks the label of the first item whose name matches the raw type or status value, ignoring case. If nothing matches, it keeps the raw value. The shared utilities have moved, though. The metadata helper is now MetadataRepository in app.util2, and the application's static context is MyITSMApplication.instance. Other consumers such as CIFilterModel, AssetItemBuilder, AssetListAdapter and KnowledgeListAdapter are moving to the same names, so this file has to follow or the build breaks.

I'm keeping the fix to a rename of the import, the context field and the two getTicketMetadata calls. The explicit loops look like they could become getLabelOrName, the way the other builders do it. I'm leaving them alone because I can't tell that getLabelOrName matches names case-insensitively the way the loop does, and I don't want the labels to change. The comment above the context says strings come from the application context while styling uses the adapter's own resources, and that split stays as it is. A test should render an asset relation whose type and status differ in case from the metadata names and check that the labels appear. It should also check that unmatched or null values fall back to the raw text or are skipped.